On the goods detail page, tapping the parameters row and the service row should each open a details dialog. The parameters dialog should list the item's specs. The service dialog should describe the service and close from its close button. Today this does not work, so shoppers cannot see specs or service terms.

The test opens the page for goods "101" and taps mLayoutParams. It expects the newest dialog to hold a ListView with id mListView whose adapter has two entries, so the sample goods probably has two parameters. It then taps mLayoutService and expects a dialog of class com.calsatro.mall.dialog.ServiceDialog with a working mBtnClose. I need to wire both click handlers in GoodsDetailActivity. That means building a params dialog fed by the goods' parameter list, plus a ServiceDialog class with its layout and close button. The layout ids the test uses must exist. The params dialog layout and item rows also still need a look.

The page seems to throttle taps, taking one tap at a time. So the test waits 600 ms of real time and also idles the main looper for 600 ms before the second tap. Without that wait, the service tap would probably be dropped. The test should pin down the params count, the service dialog's class, and that closing it leaves isShowing false.